Cropped card images come out with the wrong shape. The optional zoom is meant to zoom in on the card, but it enlarges the crop box past the source and one side gets clamped. A 400x300 image gives 400x277, not card-shaped. Crops should keep the card's aspect ratio.

Right now `ImageCropHelper` finds the widest box at `TARGET_ASPECT_RATIO` that fits the source. That box already touches one edge of the source. The code then multiplies both sides by `scaleFactor`. With a factor above 1, the box grows past that edge. The `min` clamp then cuts only that one side, so the aspect ratio breaks. For 4000x3000 the box becomes 4400x2776.2 and clamps to 4000x2776. For a wide 1000x300 source, the height clamps instead and we get 523x300. On top of that, multiplying zooms out, not in.

I'll divide by `scaleFactor`, so a larger factor keeps a smaller box. With a factor above 1, both sides shrink by the same factor, so the ratio holds and the box always fits inside the source. I'll keep the clamp, because a factor below 1 would still grow the box past the source. I'll also update the worked example in the comment: 3636.4x2294.4 at x=181, y=352. The tests should pin down card-shaped results on both branches, for a source narrower than the target and one wider: 363x229 for 400x300, and 432x272 for 1000x300.